Phone number detection in spannable text skips the last character before every ImageSpan or ClickSpan. Text that sits right before a span is cut short, so a number touching an image or link is not caught. The gaps between spans should cover all the text up to each span's start.

getUnMatchStrings gathers the ImageSpan and ClickSpan ranges, sorts them by start, and walks through them to collect the gaps. Each gap currently ends at r.start - 1, and a gap is only added when index < r.start - 1. The tail gap after the last span runs from index to the length, and each span's end is used as an exclusive bound. So the ranges are probably half-open, and ending a gap at r.start - 1 drops one real character. A one-character gap right before a span is dropped completely. The comment's example of (0, 4) shows the same off-by-one.

The fix is to end each gap at r.start and to add it whenever index < r.start. That matches the exclusive convention already used for r.end and for the tail. I will fix the comment's example to read (0, 5). A test should check that length 20 with a span at 5..10 gives (0, 5) and (10, 20). It should also check a span starting at 0, which gives no leading gap, and a one-character gap.